The activities and views are full of explicit casts on findViewById results, like (Toolbar) and (TextView). These casts have been redundant since the generic findViewById, and they clutter the code and draw lint warnings. Remove them throughout without changing behavior.

In AboutUsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. Inside the loop it also casts each findViewById(mTextViewIds[i]) to TextView before storing it in mTextViews. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The mToolbar field and the TextView[] array already fix the type. The fix is simply to drop the casts. I won't switch to a binding library, which would be a much larger change. The inferred type is the same as the cast type, so a wrong id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project. That includes the other settings activities, LessonActivity, BaseActivity's snackbar TextView, and view-holder lookups on a given View in DownloadsListScreen. Any remaining cast sites probably still need a look. Nothing new needs tests. The existing screens should build and behave exactly as before.